In the utility class, the boolean parameter on the mobile-data checks is named `isReflection`. It does not control whether reflection is used: reflection runs either way. What it really does is make the check strict. It adds the settings-based check to the result and decides which value to return when something fails. The misleading name makes callers misread the API. Separately, a local `Class<?>` variable in the system-property reader is capitalized like a type. Both names should say what they mean and follow normal Java naming. Behavior must stay exactly the same.

Right now `isMobileDataEnabled(Context, boolean isReflection)` always calls `getMobileDataEnabled` on `ConnectivityManager` through reflection. It also always calls `isMobileDataEnabledReflex` and ORs the two results together. The flag has two effects. When it is true, the method also calls `isMobileDataEnabledStrict` and ANDs that result in. In every catch block, the fallback returned is `!isReflection`. So when the flag is true, failures are reported as "data off", and when it is false, as "data on". The same pattern appears in the reflex helper and in the strict helper, whose doc comment describes a settings check on `mobile_data` that runs once the SIM card is ready.

The name `isReflection` implies a choice between a reflective and a non-reflective path, and no such choice exists. A reader would expect that passing false skips reflection, but the legacy call is still made through `getDeclaredMethod` and `setAccessible`. What the flag actually selects is a stricter mode: one extra condition, plus a pessimistic fallback. `strict` says that directly, and it matches the existing `isMobileDataEnabledStrict` helper, which this mode turns on. I'm renaming the parameter in the public method and in both private helpers so the meaning reads the same all the way through.

I considered splitting the flag in two, one for "add the strict check" and one for "fail closed". But every current use ties them together, and splitting would change the signature callers use. Renaming a parameter doesn't affect binary or source compatibility for callers in Java, because parameter names are not part of the call site. The public method keeps its signature, and nothing else in the project needs to change. It's probably worth a quick search for call sites that pass a named constant or carry a comment that repeats "reflection", so those can be brought in line. That's cosmetic only.

Each use must be renamed exactly, with nothing dropped. That covers the argument passed down to `isMobileDataEnabledReflex`, the `if` guard, the argument to `isMobileDataEnabledStrict`, and each of the three `return !...` fallbacks. Missing one would either fail to compile or, worse, quietly bind to a different variable. There are no other variables with the new name in these methods, so there's no risk of shadowing. The strict helper receives the flag only to use in its catch block, and that stays as it is.

In the system-property reader, the local `Class<?> SystemProperties` is named like a class, which reads as a static reference to the real `android.os.SystemProperties`. I'm lowercasing it to `systemProperties` everywhere it's used: in `getMethod`, and as the receiver passed to `invoke`. Passing the class object as the receiver works for a static method because the receiver is ignored. I'm leaving that as it is, since changing it isn't in scope.

Because behavior doesn't change, the useful tests are characterization tests. With the reflective call throwing, `isMobileDataEnabled(ctx, true)` should return false and `isMobileDataEnabled(ctx, false)` should return true. With the legacy and reflex checks true, strict mode should still AND in the settings result, so a `mobile_data` value of off on a ready SIM gives false in strict mode and true in non-strict mode. For the property reader, a known property should return the same string as before, and a failure should still return the empty string.